The screen tests work around `StandIn.waitNet` not settling reliably. A request started by a reply can finish before `waitNet` checks again, which leaves answers queued on the main looper. Each test therefore loops through its own helper. Tests should be able to call `waitNet` once after an action and rely on every request and every posted reply being done. The wait should also keep working under Robolectric's clock.

Today `waitNet` loops against a wall-clock deadline. It idles the main looper and, if `busy()` is false, idles once more and returns once `busy()` is false again. That second check does not ask whether the looper itself still holds posted work. A request thread can finish and post its answer between the idle and the `busy()` check, and `waitNet` then returns with that answer unprocessed. The screen tests compensate with `settle()` in `OrderScreens`. It repeats `waitNet` until the main looper reports idle. That helper is a patch on the wrong layer, and every caller has to remember to use it instead of `waitNet`.

I want `waitNet` itself to return only when no request thread is busy and the main looper is idle. The exit condition becomes `!busy() && isIdle()` after each idle. With that in place, `settle()` is redundant, so I delete it and switch every call site back to `StandIn.waitNet()`. The call sites are in OrderOperationTest, AddVehicleOrderTest, DriverOrdersTest, OrdersManagementTest and MyApplyCarTest. The deadline should not depend on `System.currentTimeMillis`, since under Robolectric the test's clock is Robolectric's. Instead I count the 5 ms sleeps, capped at 2000 iterations, which roughly keeps the documented 10 s ceiling. Chained requests are the case to pin down: an answer that triggers a new request, such as a submit followed by a list reload, must be fully applied before the assertions on order status and rows run.